RxJava's `io.reactivex.Flowable` is imported under the alias `Observable2` in the games screens and view models. That name misleads readers into thinking it is an Observable. Every signature should use the real `Flowable` type name so the backpressure-capable type is obvious and consistent across the codebase.

Today `PlayoffGamesFragment` imports `io.reactivex.Flowable as Observable2`, and its `getGames` override returns `Observable2<List<ListItem>>`. The override delegates to `viewModel.getGamesList(gameFilter)`. The alias suggests an RxJava `Observable` even though the stream is a `Flowable`, so the name hides what the stream is. The same alias appears in the `GamesProvider` interface, `GamesListViewModel`, `TeamsViewModel`, `WelvoTixViewModel` and several other view models. `GamesListViewModel` also aliases `FlowableTransformer` as `Observable2Transformer`.

I am dropping the alias and writing `Flowable` directly. I am not changing the stream type. This is purely a rename, so runtime behaviour stays identical. The override must match the interface, but the alias names the same type, so `GamesProvider` and this fragment do not have to change together. All other users of the alias could switch at a different time without breaking the build, since each import alias is local to its own file. I should probably search for any remaining `Observable2` references. No new test is needed beyond confirming that the project compiles and the existing tests still pass.